The two mapping functions that turn order-history and transaction-history responses into a TransactionDetail use local names that say the wrong thing. A flag read from the payment's isExternal field is called isUseStamps, the paid total is called didNotRound4, the donation check is called transfer, and transaction metadata is called refundDetail even in its non-refund branches. Anyone reading the rounding, donation and metadata logic is misled about what each value holds. Please rename these locals so each name matches its contents, with no change at all to the mapped output.

In toOrderDetail, the first payment's isExternal flag, defaulting to false, lands in a local called isUseStamps. That value gates pointSymbol, is passed to DisplayHelper.StatusHelper.getOrderStatus, and is stored as StatusOrder.isExternal. A few lines later stampsOnly does the real stamp check by looking for "stamp" in the unit type. Two stamp-sounding names that mean different things is exactly how someone ends up using the wrong one. I'll call the flag isExternal. It then reads the same as the constructor argument it feeds, and `isExternal = isExternal` is legal Kotlin with named arguments.

Further down, didNotRound4 is the sum of all payment amounts divided by the first payment's exchange rate. The comment above it already explains that choice of divisor. The name says nothing about what the value is, and the "4" means nothing I can tie to anything. paidTotal describes it and makes the diff computation read naturally: the paid total against the expected amount plus the rounded fees. The flag named transfer is true when the first item's category equals "donation", ignoring case. The summary is attached only when it is false. isDonation makes that condition read as the comment above it describes.

In toTrxDetail, the metadata?.let lambda names its receiver refundDetail. But the block fills item order, adjustment, level, mission, referral, subscription, buyback, egift, rating, QRIS, paid membership, scan and transfer-point sections, most of which have nothing to do with refunds. I'll call it meta. It is short, the inner blocks mostly use `it` or their own names, and it states what the object is.

I'm not changing the logic in these blocks even where the comments point out oddities, such as dividing the whole sum by the first payment's rate, or the scan actor overwriting scannedOthers. This task is a pure rename. Mixing in behavior changes would make it much harder to confirm nothing moved. The toTrxDetail function also uses an isUseStamps in its formatAmount calls. That one comes from outside the lambda and is a separate variable, so I leave it alone. Renaming only the order-side local is deliberate.

The main risk is name collisions or missed uses. Before renaming I need to check that nothing else in each function is already called isExternal, paidTotal, isDonation or meta. In particular I have to make sure meta doesn't shadow a property on TrxHistoryDetailResponse that the block relies on, because a shadowed receiver property would change behavior without any compile error. Every refundDetail reference inside the lambda has to change, including the three billNumber reads and finalAmount in the adjustment branch. A missed one would only compile if some outer refundDetail existed, so that is probably a compile-time catch, but I'll search anyway. Since these are locals, no other file should be affected.

Tests should lock in the current output rather than the names. For orders: with an external first payment, statusOrder.isExternal is true and pointSymbol is the merchant currency symbol, and both flip when the payment is not external. roundingAdjustment stays unset when the absolute difference truncates to zero and is set otherwise. A first item with category "Donation" leaves orderTransactionSummaries unset. For transactions: billNumber is copied from metadata into trxItemOrder, detailInfo and the transfer-point section, and the adjustment finalBalance falls back to balanceBefore plus or minus amount when finalAmount is null.